A scene name longer than 32 bytes in UTF-8 (easy to reach with Vietnamese text) makes the scene create command malformed: the name goes out whole with no padding, and every later field shifts. Such names should work, and the scene should be saved and listed.

Today Rule builds its payload by encoding nameRule to UTF-8 and padding with zeros up to 32 bytes. A longer name is appended whole, the padding loop never runs, and every field after it lands at the wrong offset. IRMessage and the camera messages in HCMessage use the same pattern for their fixed-width name, DNS and URL fields, so I want one shared helper in Converter that encodes to at most a given number of bytes. A raw byte cut could split a multi-byte character, so the helper backs off over continuation bytes, those matching 10xxxxxx, to end on a character boundary. The caller's padding loop then fills the rest.

The test in SceneJobsTest creates a scene named "Tắt đèn phòng ngủ buổi tối", 37 bytes in UTF-8. It ticks Ceiling, saves, and asserts the list holds Evening plus the new name in full. The latest toast is the failure message, so an error is easy to diagnose.